In the app drawer, an app icon can only be tapped. Long-pressing it does nothing, so there is no way to drag an app from the drawer onto the home screen. Taps also fire with no press animation, and there is no clean way to make an item fill its row's width. On top of that, this item's icon-loading code is written against unclear type and method names that are hard to read or maintain. I want drawer apps to be draggable to the desktop (except while the desktop is locked), an optional press animation before the click, optional full-width items, and readable icon loading that behaves as it does now.

Right now `bindView` sets the item's width to MATCH_PARENT only when `width == Integer.MAX_VALUE`. Any other value becomes a fixed width. The click listener goes straight onto `itemView`. A long-click listener is attached only when the caller supplied `longClickListener`, so a drawer entry has no long-press behaviour. The Glide branch builds its request through unclear names like `com.bumptech.glide.n_2`, `b_2.d`, `n_2.i`, `m_2.A`, `s3.g_2` and `v3.d_2`, with raw casts at three steps. Nobody can tell from reading it that the request sets a disk-cache policy, a signature keyed on `iconUri` and a size override of `iconSize` × `iconSize`.

The drag needs to know what is being dragged, where it came from and which container owns it. `ItemViewFactory.startDrag` takes exactly that: context, view, item, source, owner. So the item gets an `origin` of type `ItemOrigin` plus an `isAppLauncher` flag. When the flag is on, the origin is non-null and no explicit `longClickListener` was given, I attach a `DragLongClickListener` that forwards to `startDrag`. Refusing the drag while the desktop is locked, and closing the drawer, belong to `startDrag`, not to this item. The press animation works the same way: `animateOnClick` wraps the caller's listener in `AnimatedClickListener`, which runs `FileUtils.runWithClickAnimation` and then calls the original listener with the same view.

I prefer wrapping and falling back over editing each caller's listeners. Callers that already pass a long-click listener keep exactly what they had, because it takes precedence. Callers that don't set the new flags see no change. For width, I add a separate `matchParent` flag instead of asking callers to set `width` to `Integer.MAX_VALUE`. `width` probably has other uses where a sentinel would be wrong, and a named flag says what it means. I make the listeners static nested classes so they hold only what they need, which is the item or the wrapped listener, and not the view holder.

For Glide I move to the public API: `Glide.with(context).as(Drawable.class).load(icon)`, then `apply` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(new ObjectKey(iconUri))`, `override(iconSize, iconSize)`, a second `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into(requestListener)`. The signature stays keyed on `iconUri`, so icons that differ in component, pack, user or size still get separate entries, as the existing comment requires. With the typed builder the casts go away. `into` takes a target rather than a listener plus a builder, so I still need to check that `IconLoadCallback` is a Glide `Target` and update it if it isn't. The superclass becomes `AbstractItem<IconLabelItem, IconLabelItem.IconLabelViewHolder>`. I need to confirm that this is the FastAdapter signature the build uses and that the other item classes agree.

On edge cases: `isAppLauncher` with a null `origin` must not attach a drag listener, since that would dereference null on long press. The `else if` guard covers this. Views are recycled, so a holder bound earlier with a drag or wrapped listener could keep it when rebound to an item that sets neither. Whether `unbindView` clears the listeners still needs a look. `AnimatedClickListener` must pass the tapped view itself to the inner listener, because callers read tags from it.

Beyond this file, the drawer adapter has to fill in `isAppLauncher` and `origin`, and `ItemOrigin` has to exist with `item`, `source` and `owner`. Tests should check four things. First, `matchParent` yields MATCH_PARENT width whatever `width` holds. Second, `animateOnClick` delays the inner click until the animation runs. Third, an explicit `longClickListener` beats the drag fallback, and no drag listener is attached without an origin. Fourth, the Glide request carries the `iconUri` signature and the `iconSize` override.